The hold-for-clue action (HoldClueAction) still calls the grid, keypad, panel and game members by names the rest of the app has stopped using. The other scenes have moved to the current names, and this class now falls behind them and no longer fits that API. Bring it in line so the hold-to-reveal-a-clue feature builds and behaves exactly as before. It should place the solution value, restore the selected cell and key appearance, briefly highlight the cell, and stop ticking after one hold. Nothing the player sees should change.

Today HoldClueAction reads the expected value from game.answer when it exists and otherwise from game.solution. It places that value through the controller, then reads it again after placing to decide whether the clue counts. When the game is not finished after placing, it clears the marked and hinted flags on the selected cell and calls repaint on it. It resets the pressed KeypadKey to the default key colour with black text, highlights the cell, and schedules DelayedCellReveal through panels.postDelayed after 1000. It also disables the selector panel with setActive(false). Ticking is registered and unregistered with addTickListener and removeTickListener.

The cause is a rename across the shared classes. MessageScene already reads game.finalSolution, calls rebuildCache on cells, and registers with panels.addListener and removeListener. The sound/input handler now treats number pad keys as keypad.NumberKey. This file still uses the old names, so it is out of step. The fix is a straight mechanical rename. The cell and key redraw becomes rebuildCache, KeypadKey becomes NumberKey, and the keypad's current key is read as selectedKey. The delayed post becomes postDelayedTask, the selector call becomes setButtonsEnabled(false), and every tick registration moves to addListener and removeListener. I still need to confirm that selectedKey, postDelayedTask and setButtonsEnabled exist with the meaning I expect on the keypad, panels and selector classes, because the other migrated scenes don't use those three.

I could add small wrapper methods under the old names on the panels and cells so this file stays untouched. But MessageScene has already dropped the old names, and keeping both spellings would leave two ways to do the same thing. Renaming the call sites keeps everything on one vocabulary.

The behaviour around the renames has to stay put. The answer-before-solution choice must be made the same way both times, before placing and after, or the pistaGenerada comparison would compare different sources. Both reads move from solution to finalSolution, so I change both reads together. The key reset still guards against a null selected key. The highlight is still scheduled only when the game is not finished, because the finished branch has already cleared highlights. The listener must still be removed in every path: after a tick that fires the clue whether or not it was accepted, on release or cancel (states 1 and 3), and in the cancel method. That way one hold gives at most one clue and no stale listener keeps ticking.

A test should hold a cell long enough to fire the clue and check several things. The cell ends with the finalSolution value, or the answer value when one exists. Its marked and hinted flags are cleared, and the selected key goes back to the default colour with black text. The selector buttons are disabled, and the cell highlight is cleared about 1000 ms later. A second test should release before the threshold and then cancel mid-hold, and check that the listener is gone and no value was placed. A third case should cover a clue placed when the game is already finished, where no delayed reveal is posted.